When someone chooses to reply to a post from the message screen, nothing lets them write the reply yet. They should get a text box with the mention already typed in, so they can add their words and send a reply right away.

The message screen handles the shortcut keys '0', '*' and '5' by firing the confirm, next and close button actions. It has no entry point for replying to a post. The action type these buttons hold now exposes run() rather than execute(), so those three calls have to move to run() as well, or the class stops compiling. I'm adding a static reply(text, postId) on MeScreen. It builds the popup through MainCanvas.showPopup, using the messageTitle string as the title, the given text as the prefilled content, a maximum of 200 characters and no constraints. It then puts MainCanvas.alertBox on OlaMEMIDlet.display.

I'm keeping this static and reusing the shared popup because the new text-box popup already returns to the canvas on OK or cancel and hands the typed text to its submit action. postId is unused for now. Something still has to attach a submit action that sends the reply with that id, and that wiring needs a look. A test should check that the text box opens with the mention as its content and that cancelling returns to the canvas.